On the order rating screen, a rider tip can't really be paid. The payment picker for the tip opens empty of choices: it offers neither cash nor the cards the user has saved. Whatever is picked never reaches the backend, because the tip request carries only the order and the amount. A user can also confirm the rating with a tip entered and no payment chosen. A chosen tip should offer cash and the user's registered methods and send the chosen method with the tip. A tip without a payment should hold the rating back until one is picked.

Today ConfirmClickListener passes whatever fragment.tipToConfirm() returns straight to ratingViewModel.onConfirm. When a tip is selected but can't be confirmed yet, the rating probably goes through without it, and the user's intent to tip is silently dropped. TipViewModel.showPaymentMethods builds a SelectPaymentDataModel with null for the method list, so the picker has nothing like cash to offer. The submit path builds RiderTipRequest(order, value) and ignores selectedPaymentInfo, so the backend can't know how to charge the tip.

I'll make the confirm listener return early when tipToConfirm() is null and the tip view reports hasTipSelected(). The tip view already explains what is missing, so blocking is enough. A null tip with nothing selected still confirms the rating as before. I prefer this to folding the check into onConfirm, because the "selected but incomplete" state lives in the view. showPaymentMethods will pass a Cash("CASH") entry, and the selection screen should add the user's registered methods alongside it. RiderTipRequest gains a nullable paymentMethodId, serialized as "paymentMethodId" and defaulting to null so existing callers keep compiling. The submit then passes selectedPaymentInfo?.paymentId.

The edge cases are a tip amount typed with no payment, and the button's one-tap-a-second throttle. A test that taps confirm twice has to advance the looper a second between taps, or the second tap is swallowed. The selection screen's handling of the RATING_RIDER_TIP screen may need a look so it lists the saved cards next to cash. The test backend also needs a way to serve a payment list, which probably means a payments map on P3Routes.

The test should enter 30 as a custom tip and tap confirm. It then asserts that nothing loads and order.rating stays null. Next it seeds a VISA card ending 4242 with id CC1, opens the tip payment button, and drives SelectPaymentActivity. There it checks that both a "Cash" entry and "VISA •••• 4242" appear, picks the card, and feeds the result back. After a one-second idle it confirms, accepts the dialog, and asserts a rating of 4 and a tip of 30.0 paid with CC1.